The shared array-type constants in the ai module have opaque names such as UnionSchemaArray, UnionTypeArrayD, UnionTypeArrayG, ToolUnionArray, JsonUnionArray and FloatArray2. These names don't say what each array holds. The PathItem `parameters` field and its siblings should refer to array types whose names state their element types, so readers can follow the record definitions.

Right now PathItem declares `parameters` with UnionSchemaArray.arrayType. Operation and ArrayOrNullUnion use the same constant. The name suggests a schema union, but the field actually holds parameters or references to them, which is misleading when reading the record layout. The field's flags (274877911041L) and its position next to `servers` and `$ref` stay the same. Only the element array type reference and its import change.

I'm renaming the constant across every user rather than adding an alias beside the old one, so that only one name survives. The same pass covers UnionTypeArrayD in ExecutionStepsRecord12, ToolUnionArray in MetadataFilters, JsonUnionArray in StringSchema and PrimitiveInputSchema, UnionTypeArrayG in PromptParts and Prompt, and FloatArray2 in the sparse vector readonly record. The comments that name the old constants need updating too. The array_types classes themselves also have to be renamed; that probably touches more files. The type identity must not change. A test should check that the PathItem and Operation `parameters` field types still accept the same values as before.